The debug tools tests never check the Snackbar Launcher. Nothing confirms that picking a variant there actually shows a snackbar with the right message and action. A regression could break this preview silently. I want a test that opens the launcher, triggers a variant, and checks what the user sees.

DebugToolsJobsTest already drives the full debug menu through helpers like fullMenu, tapRow and opened, and waits on conditions with waitFor. None of its tests touch the Snackbar Launcher row. I'll add one that taps that row and expects SnackbarLauncherDebugActivity to open. It then clicks the createSuccessSnackbarWithAction button through StartDriver.click. That click sits inside waitFor, because the button may not be clickable right away.

The snackbar fades in only after the screen lays it out, so I poll StartDriver.visibleTexts until some text contains the update_downloaded_message string. A one-shot read would be flaky. I check the message with contains, not equality, in case the view adds surrounding text. The action label action_install must appear as an exact visible text. This variant stays until it is dismissed, so it won't vanish between the wait and the assertion. The failure message prints every visible text, which makes a miss easier to diagnose. Only this test file needs to change.